Once a skill has been taken as an upgrade for a battle entity, it must never be offered again. Neither may any skill in the same group. If it came back, a player could take it twice and its listener would fire twice per trigger, which breaks balance. Nothing in the shipped-data tests holds this rule in place today, so a regression test is wanted.

BattleEntityUpgrades is built from a catalog entry. getRandomAvailable(Random) hands out a candidate skill, or null once none are left, and addSkill records a skill as taken. I want a test over real shipped data rather than a hand-built fixture. The Dummy entity from BattleEntityCatalog is the natural choice, since the rule matters for what actually ships. A seeded Random(1) keeps the draw the same on every run. The test takes one skill, adds it, then drains the rest. For each offered skill it asserts that it is neither the same instance as the taken skill nor in its group via taken.isGroup(offered). It reports offered.id on failure so the culprit is obvious. Reference equality is fine if the catalog hands out shared skill instances, which I believe it does but should confirm.

The test needs no new imports beyond BattleEntitySkill and java.util.Random. There are two edge cases. First, if Dummy has no upgrades, taken is null and the test fails confusingly, so Dummy must have at least one. Second, the drain loop only ends if getRandomAvailable stops returning skills once each has been offered. I still need to check that it consumes candidates; otherwise the loop never finishes.